When the spare-part tab rebuilds its menu, for example after a docking-mode change is announced with a "Refresh_Yck" event, the menu list gets shorter each time by the status-bar height. The list should keep the height it had after first layout, however often the tab is rebuilt.

In SparepartFragment, listener() registers a global layout listener on recyclerView. The listener removes itself after its first run and shortens the list by the status-bar height measured after layout. The removal only makes each registration fire once. Every further call to listener() for the same views registers a fresh pass, so each rebuild takes the bar height off again. For example, a 1000 px list with a 24 px bar becomes 976 px, then 952 px. The fragment already has an isCreate flag that is still false on the first call for these views, so I'll register the listener only when !isCreate. That is simpler than tracking or undoing the applied shrink, and it keeps the single-run removal. I should confirm that isCreate is set after the first pass and reset when the views are recreated. If it is not reset, a fresh view would never get the adjustment.

The test should open the stock main tab and lay out the recyclerView, then record its height. Next it posts a "Refresh_Yck" MessageEvent through EventBus to trigger a rebuild, lays out the list again, and asserts the height is unchanged.